WaveView packs several declarations into one statement in a few places. The four drawables (ring, wave, halo, handle) share one line, as do the four float radii and margins and the two handle-offset fields. In onDraw the centre coordinates share a line, and in onTouchEvent so do the touch offsets. This goes against the one-declaration-per-line style the rest of the project is moving toward. It also makes single fields harder to read, comment and diff. Each field and local should get its own declaration, with no change in behaviour.

Right now WaveView declares mRing, mWave, mHalo and mHandle in one final Drawable statement. It declares mRingRadius, mHitRadius, mSnapMargin and mHandleRadius in one final float statement, and mHandleX and mHandleY together under the "Handle offset from the centre" comment. In onDraw, cx and cy are computed in one statement from getWidth() / 2f and getHeight() / 2f. In onTouchEvent, dx and dy come from the event position minus the view's half-width and half-height, also in one statement. None of this is wrong, but it is the compound-declaration style a style checker flags, and other files are being tidied in the same pass.

The fix is purely mechanical. I split each statement into separate declarations and keep the modifiers, types, order and initial expressions exactly as they are. The final fields still need to be assigned in the constructor, and splitting them doesn't change that. The handle-offset comment stays right above mHandleX. As a Javadoc comment it now attaches to mHandleX alone, which is fine. I won't rename anything or reorder the arithmetic. For example, the half-width division stays as getWidth() / 2f, so the float results are identical.

No behaviour changes, so no new test is needed. Existing tests that touch WaveView's drawing or touch handling, probably the hit-radius check in ACTION_DOWN, should pass unchanged. A quick compile and test run is enough to confirm that nothing was dropped or mistyped during the split.